Tests choose list rows in two different ways. ProfileTest's dialog helper sends a touch to the list by hand, while other tests call performItemClick straight away. That call skips what a user goes through, so it can pass even when the row is hidden or too small to reach. Every test that picks a list row should tap it the same way a user does.

Right now ProfileTest.tapRow waits until MoneySteps.withText finds the row and the row is at least 10 tall. It then builds the ACTION_DOWN and ACTION_UP events itself and sends them to the list. The waiting, the centre point and the two events all live in this one helper. Other tests, such as the bank list and the pay-method dialog, call performItemClick and never touch anything. I want a single shared helper in Screens that takes a ListView and a position. It waits until the child at position minus getFirstVisiblePosition exists, is shown and is tall enough. It then sends the touch and waits until the row is no longer pressed, because the list only chooses the row after it has shown it pressed.

ProfileTest then only has to find the row by text, turn it into a position with getPositionForView, and hand that to the shared helper. It no longer needs its own height check or the MotionEvent and SystemClock imports. After the tap it still waits for the dialog to close. A test should check that tapping a row in the dialog really closes it and applies the choice.